On the ringtone search screen, a quick double tap on a ringtone row can lose the selection. The first tap redraws the whole list, and a second tap that lands before the list is laid out again can leave a different ringtone selected. Confirming should return the ringtone the user actually tapped.

The case to pin down: open the screen with "Chimes" (id 2) preselected, tap the first row's ringphone_view twice in a row, then tap imageView to confirm. The result intent's KEY_SELECTED_RINGPHONE extra should then be "Bells" (id 1). The first tap probably triggers a full list refresh, something like notifyDataSetChanged. In the gap before the next layout, the view holder's adapter position is probably unreliable, or the click handler reads a stale item, so the second tap can resolve to the wrong ringtone or clear the choice. I still need to check the adapter and the presenter to confirm the exact cause. A fix probably lives there: bind the clicked ringtone to the holder directly, or ignore a tap whose position is NO_POSITION. Whatever the fix, only this test file changes for now.

The test reuses the MediaStoreWithRingtones provider from SearchRingPhonePresenterTest under the "media" authority. It gets the binding through DataBindingUtil from the fragment in R.id.content. It waits until position 1 has a view holder so the list is really populated. It then calls performClick twice on the same view, with no layout pass in between, to reproduce the race deterministically. The assertion checks the exact Ringtone returned, not just that something is returned, so clearing the selection and picking the wrong row both fail.